Callers of the intent-based `Context.fileFrom` helper pass its arguments by name as `output`, `onInitFiles` and `onInitCall`. The function still declares them as `target`, `onDocumentName` and `onCall`, so those calls do not compile. The parameters should be renamed to the names callers use, and the doc comment should match. Behaviour must stay exactly as it is: copy or download the document, report its name, expose the download call, and hand back the file.

Today `fileFrom(intent, target, silent, onDocumentName, onCall, callback)` resolves the intent's URI through the lower-level `fileFrom`. It passes `onCall` as `onHeavyProcessing` and `onDocumentName` as `onDocumentNameFound`, and it uses `target.parentFile ?: cacheDir` as the temp folder. If the found file is neither null nor already the target, it copies it onto `target` on the IO dispatcher and turns an `IOException` into a logged null. Nothing there is wrong. Only the names differ from what the calling code expects. Renaming at the declaration is the smallest fix. Adapting every call site would spread the old names further, and keeping overloads would leave two spellings of one API.

So I rename `target` to `output`, `onDocumentName` to `onInitFiles` and `onCall` to `onInitCall`, then follow the renames through the body: the lambdas that forward to the callbacks, the temp-folder expression, the equality check and the `copyTo` destination. I also fix the KDoc references so they still resolve. The order of the parameters stays the same, so positional callers keep working. The name `onInitFiles` says less about receiving a document name than the old one did, so the comment still has to explain that this callback gets the name. I should still check the other call sites across the project for any that pass the old names. A test should show that a content URI ends up copied into `output`, that `onInitFiles` receives the document name, and that a failed copy yields a null file.